Several fragments cast values that already have the right static type: AQuery chain results, the generic mEntityBean, login info, event targets and selected drop-down items. They also keep the AQuery imports that only those casts used. This adds noise and IDE warnings. The fragments should read cleanly, with no change in behaviour.

In UserValidateFrag, mEntityBean is assigned from LocalCookie.getLoginInfo() with a cast to LoginUserBean. The onEvent handler casts event.getTarget() to PhotoUpload. The fragment is declared as HoloBaseFragment<LoginUserBean>. Other fragments cast mEntityBean to their own bean type and wrap aqClient.id(...) results in (AQuery). The casts are redundant only if getLoginInfo, getTarget, getSelectItem and aqClient.id already return the needed types, probably through generics or covariant returns. I need to confirm that for each one before dropping it, or compilation breaks.

I am taking the casts out rather than suppressing the warnings. Once they are gone, the com.androidquery.AQuery import is unused in UserValidateFrag and in the other fragments, so it goes too. QrcodeFrag still uses AQUtility, so that import stays. Nothing at runtime should change. The real check is that every touched fragment still compiles, and the existing screens (user validation, QR code, red packets, bank cards, settings) behave the same.